The list fragments built on BaseRecyclerViewFragment, including the media comment list, still work through the names pageSize2, pageIndex2 and loadMore2 for page size, current page and the load-more hook. The "2" suffix tells a reader nothing and makes the paging code harder to follow and to keep consistent from one fragment to the next. Every fragment should use plain pageSize, pageIndex and loadMore. Behaviour must not change: page 1 still replaces the list, later pages still append, and paging still stops once the current page reaches the total.

Today MediaCommentFragment builds CommentListParams with pageSize2. In the result handler it takes pageIndex2 from result.getPageNum(). It replaces rows when pageIndex2 == 1 and appends them otherwise. It passes pageSize2 to setPageInfo and sets no-more when pageIndex2 >= result.getPages(). loadData requests whatever pageIndex2 holds, onRefresh resets it to 1, and loadMore2 requests pageIndex2 + 1. The logic is fine. The problem is the suffixed names, which are shared with the base class and with the sibling fragments: NewsCommentFragment, NewPoliticListFragment, BurstListFragment, IntegralFragment and probably others.

Keeping both names with one aliasing the other would leave the confusion in place. Renaming only this fragment is not enough either. The fields and the overridden loadMore2 belong to the base class, so the rename has to go through BaseRecyclerViewFragment and every subclass together. Otherwise the @Override annotations stop compiling, or a subclass ends up writing a field nobody reads. That base-class change, and any other subclasses or the recycler view's load-more callback that call loadMore2, still need a look so nothing keeps the old name. I also have to check that the base class doesn't already declare a pageIndex, pageSize or loadMore of its own. If it does, the rename would collide or shadow.

The rename has to be mechanical, so the small quirks stay as they are. loadData here still requests pageIndex rather than forcing page 1. The page still advances only when a response arrives. On error, setPageSize(pageSize) is still called. I'll update the comment that mentions pageIndex2 so it matches. A test should pin down that page 1 replaces the rows and page 2 appends, that page 3 of 3 sets no-more, that a refresh requests page 1 with the base page size, and that a failed request leaves rows already shown in place.